The queue-based logging classes refer to a logger type with the unclear name f_2 and to a Marker from a logging package rather than SLF4J's own API. They should work directly with SLF4J's SubstituteLogger and org.slf4j.Marker so they fit the library they wrap.

Today LogEvent keeps a logger typed as f_2 from org.slf4j.helpers, plus the argument array, which it holds by reference. Its Marker import comes from a logging package. QueueLogger has the same mismatch: it implements logging.Logger and wraps an f_2 delegate. The name f_2 is unclear, and these types probably do not line up with what callers pass from SLF4J. I retype the logger field, getLogger and setLogger in LogEvent as SubstituteLogger, and switch the Marker import to org.slf4j.Marker. I change QueueLogger's constructor, field and Logger interface the same way.

I could widen the field to plain org.slf4j.Logger. I keep SubstituteLogger instead, because each queued event carries the wrapped instance itself, and whoever drains the queue probably needs that concrete type. The by-reference array and the name read once in the constructor stay as they are. Other callers of setLogger and getLogger still need a look. Tests should check that getLogger returns the same SubstituteLogger that was set, and that QueueLogger reports the delegate's name as read at construction.